In the own-bike filter screen, the mode switch should show the own-bike title. The distance hint belongs in a separate text of its own. Today there is no test guarding this, so a regression that puts the hint into or over the switch title could slip through unnoticed. Add coverage that opens that screen from the real navigation path and checks the switch title.

The test already long-clicks the car, bike and shared-moped toggles on the search fragment. It opens the advanced options screen each time and asserts that the next started activity is the matching filter class. It only compares class names, though, and throws the intents away. So nothing ever opens OwnBikeFilterActivity or looks at what it renders. I want to keep each started intent in an array sized to the toggles. Then I can open the bike one (index 1, matching the order of the toggles and settings arrays) through the same open helper. That beats building a fresh Intent by hand, because it exercises whatever extras the options screen passes along.

The check itself should be that binding.switchFour.titleView reads exactly the string advanced_bike_own_title. Comparing with the resource via bike.getString keeps it locale-independent. I'll add a short comment saying the distance hint is expected in a separate text, so a future reader knows why the title must stay clean. The existing class-name assertions stay as they are, just reading from the stored intent.